The small line chart in each history list row is set up through classes and methods with unclear short names (w1.i_2, w1.h_2, v1.c_2, A0, n0, H, F, G, E, s and similar). Nobody can tell what each call does without guessing, and the code doesn't read like the charting library the file already imports. The setup should use the library's normal, descriptive API. Each row chart must look and behave exactly as it does now: a smooth white curve with no points, values, axes, grid, description or legend, the x axis capped at 210, and no touch handling.

Right now the row chart in HistoryListAdapter builds a data set from `pairs` with an empty label. It switches that set to a cubic Bezier curve and wraps it in a data object that goes to `holder.chart`. Then it sets the line colour to `R.color.secondary_white` and turns off circles and value labels. It installs an empty description and makes three calls on each of the left axis, right axis and x axis to strip labels, axis line and grid lines. It caps the x axis at 210 and disables the description and legend. It also turns off clicking, touch, pinch zoom and double-tap zoom, then refreshes and invalidates. The problem is only that most of those steps go through an unclear name, so the intent is invisible.

I'll rewrite each call as the equivalent descriptive library method: `LineDataSet`, `LineData` and `Description`. On the axes I'll use `setDrawLabels`, `setDrawAxisLine` and `setDrawGridLines`. `E(210)` becomes `setAxisMaximum(210)`, and the refresh becomes `notifyDataSetChanged`. I'm reading H as labels, F as axis line and G as grid lines, and I'll keep the existing call order per axis so the mapping stays one-to-one. I'll also keep the order of `setData` before the styling calls, with the refresh at the end. Reordering or merging the axis setup into a helper is tempting, but it would make the equivalence harder to check, so I'll leave the structure alone and only add the three imports the new types need.

One thing to keep straight: this row chart is not the same as the dialog charts. DeleteHeartRateDialog and SaveHeartRateDialog call `setVisibleXRange(60, 210)`, enable touch and turn off highlighting on the `LineData`. The row chart instead sets an axis maximum of 210 and keeps touch off, as its comment says. I mustn't copy the dialog setup into the adapter. The dialogs need the same kind of rewrite, with their `Q(60,210)` becoming the visible-range call and the cast on `getData()` dropping away.

A test should check that the adapter compiles against the library's public types. It should also check that a bound row chart has drawing of circles and values off, labels, axis lines and grid lines off on all three axes, and an x-axis maximum of 210. Description and legend should be disabled, and touch, pinch zoom and double-tap zoom off. On screen, a row should still show a single smooth white line.